The two-option vote row breaks when the second option has 0% of the votes. With shares such as "100%" and "0%", the first bar's width never settles to a sensible value and the row lays out wrongly. "0%" and "0%" goes wrong the same way. Results with one or both options at zero are common, for example when a vote has just opened. So the row should still draw sensibly: the first bar should fill the row when only the second option is at zero, and the row should split evenly when both are zero. Normal splits such as 60/40 must look exactly as they do now.

Right now the second bar, iv_2, always gets layout weight 1. The first bar's weight comes from a ValueAnimator that runs from 1 to a1 / a2 * 100 over 3000 ms. The update listener probably divides the value by 100 and applies it as the first bar's weight. a1 and a2 are floats parsed from the text before the last "%". When a2 is 0, the division gives Infinity if a1 is positive and NaN if a1 is also 0. Neither is a usable animation end value or layout weight, so the bars stop showing the intended split. When a1 is 0 and a2 is positive, the ratio is 0, which is already fine.

I'll avoid dividing by zero rather than clamp the result afterwards. When a2 is zero, the animation ends at 100, which gives the first bar a final weight of 1. Separately, when a2 is zero and a1 is positive, I'll reset iv_2's layout params to weight 0, keeping the same 26dp height. Then the first bar takes the whole row. When both are zero, iv_2 keeps weight 1 and the first bar ends at 1, so the row splits evenly. That seems the least surprising result for a vote with no votes. Reusing the existing weight-1 setup and overriding it only in that one case keeps every other path unchanged. The comments that describe the second bar's weight as always 1, and the animation end value, need updating too.

The "%" parsing still throws if the text has no "%"; I'm not changing that here. A check should cover four cases. With 100% and 0%, the first bar should fill the row and the second should end at weight 0. With 0% and 0%, the bars should end equal. With 60% and 40%, the final weights should still be 1.5 against 1. With 0% and 100%, the first bar should still shrink to nothing.